The app database's DAO accessors have names that don't match what they store. Chat-user records are saved through an accessor named for response JSON, and logout clears data through one named for process messages. Each accessor should be named for its own table so callers aren't misled.

Right now every "open chat" path builds a ChatUser from the worker's name, head image, worker type and ids. It saves it with AppDatabase.getInstance().getResponseJsonDao().insert(...) before navigating to ChatActivity. The logout paths in MainActivity and SettingViewModel clear local data with getProcessMessageDao().deleteAll(). The accessor names have probably drifted from the entities they serve. That makes it easy to clear or insert into the wrong table by mistake.

I'll give the chat-user DAO its own properly named accessor. I'll also make the response-JSON accessor the one the logout paths clear. I'm renaming rather than adding aliases, so the wrong names stop compiling and every caller has to be updated. Those are the adapters, the order, worker, whole-house and setting view models, the detail and whole-house order activities, and MainActivity. I still need to confirm which table each accessor actually returns after the rename. I also need to check whether logout should clear chat users as well. A test should insert a ChatUser, read it back from the chat-user DAO, and check that logout empties the intended table.